When a route request finishes without a usable route, the main screen just dismisses the progress HUD and says nothing. The user is not told why. Show a warning when there is no GPS fix, when no road is near the current location, or when some way-points are unreachable by road.

When the route job completes, the handler in MainActivity calls HUD.dismiss() and then clears routeJob and routeJobParams so the next request builds fresh ones. The result object already carries currentLocationNotAvailable, noRoadNearCurrentLocation and numOfUnreachableDestinations, but nothing reads them here. A failed or partial route therefore looks the same as a success. I'll report these failures right after the HUD is gone, using sbNaviApplication.showAlertBox with a "Warning" title and an "OK" button.

I'll chain the checks in priority order and show only one alert. A missing location explains everything after it, and no nearby road explains unreachable points, so stacking dialogs would only confuse. The unreachable message includes the count through String.format. Clearing the job state stays after the alerts, unchanged. Tests should drive a route with a missing location, with a start far from roads, and with an unreachable way-point, and check which single dialog appears and its text.